Our binding classes each call the AndroidX TextViewBindingAdapter directly to set text on their views. That scatters a library dependency across every binding, and any change to how text is bound would have to be repeated in each class. All bindings should set text through one shared place in the app, and what appears on screen should stay the same.

In this binding, executeBindings writes labelOne, labelTwo, labelThree and labelFour by calling TextViewBindingAdapter.setText, each guarded by its own dirty-flag mask (0x91, 0x83, 0x89, 0x85). The other bindings do the same thing, in Java and in Kotlin. To get one place for text binding, I'm adding a small Kotlin object in app.ui2 whose setText just forwards to TextViewBindingAdapter.setText. I mark it @JvmStatic so Java callers such as this class can call BindingAdapters.setText exactly as they called the old static method. Forwarding, instead of copying the adapter's logic, means nulls and unchanged text behave as before.

In this file I only swap the import and the four call sites. The flag checks and the values passed stay the same. The other binding classes need the same swap, and while in there I'll fix RatingDetailBindingImpl's sIncludes type. A test should check that each label shows the same text after binding, including null.